Coroutine-related signatures in PointerGestureHandler use opaque types: the scope is typed as lb.v_2 and the continuation as qa.c_2. A reader cannot tell what these are. They should read as the standard coroutine scope and continuation types, to match the related lambda classes being updated the same way.

PointerGestureHandler stores a coroutineScope field typed lb.v_2 and takes the same type in its constructor. Its invoke override takes a qa.c_2 continuation. These names say nothing, although the field name and parameter name show what they are meant to be. Sibling classes such as CallbackStateLambda, TextClassifierSessionTask, ScanCodeCoroutine and r_2 are getting the same treatment: lb.v_2 becomes kotlinx.coroutines.CoroutineScope and qa.c_2 becomes kotlin.coroutines.Continuation. I want this handler to match them. I'll write fully qualified names rather than imports, because the file already refers to other types by qualified names, for example v0.c_2 and za.a_2.

I change only the types. Field order, constructor parameter order and the invoke body stay the same. Callers that pass a scope into the constructor need to supply the new type, and those call sites still need a look. The invoke signature must still match the PointerInputEventHandler interface, so that declaration probably needs the same continuation type. A compile check across the affected classes is the main test. Behaviour should be unchanged: the handler still returns immediately when pointerPosition is false or animatingOut is true.